In TimerView the fields `progressBar` and `running` are misleadingly named. The tween actually drives the label's blink after the countdown ends. The flag is true only once the countdown has finished, not while it runs. Anyone reading `draw` or `update` gets the logic backwards. Rename them so the names say what they do. Behaviour must stay exactly the same.

Right now `running` is set to false in the constructor and again in the reset method that takes runTime. It becomes true only in `update`, once the time left reaches zero. At that point `progressBar.restart()` is also called. In `draw`, the label is skipped only when that flag is true and the tween's value is 0. The existing comment already says this is the blink after the countdown ends. So the flag means "finished" and the tween is a blink. The stepped segments set up in the constructor fit a blink better than a progress bar. I'm renaming them to `finished` and `blinkTween`. I'm not inverting the flag to keep `running`, because that would flip every condition and risk a logic slip. A plain rename keeps the meaning of true, and every condition stays as it is.

Both fields are public, so other classes might touch them. I need to search the project for `progressBar` and `running` on TimerView and update any caller. The same cleanup is going on in MenuLayout and GameScene with `hide`, `slideAnim` and `hideTween`, so those callers need to follow along there too. A test should check a few things. After reset, the label draws on every frame. Once the countdown passes zero, `finished` is true and the time shown is clamped to zero. From then on the label is hidden only on frames where the blink value is 0.